The social sign-in helper still calls the old Google and Facebook login methods on ApiProvider, which has been reworked with new method and parameter names. Sign-in through either provider must keep reaching the backend with the same id, email and name data.

Today, once the provider returns the user's profile, the helper logs the id, email, first and last name. The Google path then calls loginWithGoogle and the Facebook path calls loginWithFacebook, each with named arguments starting with socialId. ApiProvider is being reshaped across the app: getInvoiceById becomes getInvoiceDetails, getEmployeeById becomes getEmployeeDetails, and so on. Its social login entry points are now probably authenticateWithTypeOne and authenticateWithTypeTwo, and the id parameter is renamed to userId. Because the calls use named arguments, both the method name and socialId have to change, or Kotlin won't resolve them. I'm not adding a wrapper that keeps the old names. The other callers move straight to the new API, and an alias would only hide which provider maps to which type.

The mapping is what matters. Facebook goes to type one and Google goes to type two. Swapping them would still compile but would log users in as the wrong provider. The email, firstName and lastName arguments stay as they are. A test should pin down which backend call each path makes and check that the provider id reaches userId unchanged. I still need to check the ApiProvider declarations to confirm the parameter order and how errors are handled.